Across the client code, values read from typed nodes are still cast to the type the node already carries, for example `(FlightLight) node.getValue()` in `FlightSaveBatch`. These casts clutter the code and hide what the generics already guarantee. They should go, with no change in behaviour.

In `FlightSaveBatch`, the batch extends `BatchJob<FlightLight>`, and `getErrorText`, `getLoadingText` and `getSuccessText` each check `node.getValue() instanceof FlightLight` and then cast the value before calling `getInboundCode()`. The add-on code calls `getInboundCode()` on `node.getValue()` directly, so `node` is probably declared as a node of `FlightLight`. If so, the cast does nothing. I drop the casts and keep the `instanceof` guards, because they also catch a null value and return an empty string. That is what the existing comment documents, and replacing the guard with a plain null check would just be a different way to say the same thing.

The same cleanup applies wherever a generic `getValue()` already returns the target type. That covers the `SystemSettingsComplete` lookups through `NodeToolkit.getAffixClass` and similar spots in other classes. Raw or wildcard uses like the `(List)` cast in `TransportCostsPopup` stay as they are. A compile check plus the existing text outputs, including empty text for a null value, should confirm nothing changed.